Three bugs need fixing. The payment request ignores the email the user types into the form. URLs whose query has percent-encoded values come back altered after rebuilding. Five-character "#RGBA" colour strings do not yield the parsed colour. Each should behave as the user expects.

When building the payment request, the code passes the `email` variable, or an empty string when it is null, instead of the text in `emailField`. So whatever the user typed or edited is dropped. I'll read `emailField.value.text`, the same way the amount comes from `amountField`. In the URL rebuild, `parseQueryString` decodes the raw query, but the result is assigned to `encodedParameters`, which expects encoded values. An escaped `&`, `=` or `%` therefore changes the query's meaning. Passing `decode = false` keeps the raw form, which matches `encodedPath = uri.rawPath`.

In the hex colour parser, the branch for length 5 computes the expanded ARGB value but never returns it. The value is discarded, and control probably ends up in whatever fallback follows. Adding `return` fixes this. I should check that the other branches return in the same way.

Tests should cover a URL whose query contains `%26` or `%3D` and survives the rebuild unchanged, and a colour like "#F0A8" expanding to 0xFF00AA88. The email case needs a check that an edited field value reaches `viewModel.pay`.